Some checks in this class compare against bare integers where Android provides named constants. One is the layout-direction test in the swipe-dismiss path, the other is the log-level check in the stream encoder. Readers have to decode the numbers or rely on comments. The checks should say what they mean directly, and behaviour must not change.

In the swipe-dismiss override `b(view)`, RTL is detected by comparing `view.layoutDirection` to the literal 1. In the encoder's IOException handler, `Log.isLoggable("StreamEncoder", 3)` needs a comment to explain that 3 means DEBUG. Both values match the platform's `View.LAYOUT_DIRECTION_RTL` and `Log.DEBUG`. These are compile-time constants, so switching to them keeps the comparisons and the logging gate exactly as they are. Once the constant names the level, the "Level 3 is Log.DEBUG" note is redundant. I keep the remark that callers only learn of failure from the false return, because it still tells the reader something.

I could add a local constant or a helper, but the framework names already exist and are clearer. The other bare numbers here, such as the direction values 0 and 1 in the offset comment, belong to the behavior itself and not to a platform constant, so I leave them alone. A test only needs to confirm that RTL views still dismiss to the same side and that encoding failure still returns false.